The Wi-Fi data notifications settings screen no longer fits the shared notification-settings code. The app component, presenter, preference row and change tracking have been reshaped so other alert screens, such as theft alerts, can be built the same way, and this screen still uses the old calls and names. It needs to be brought in line without changing its behaviour. Edits to the e-mail row or the SMS row must still be handed to the presenter as "Data Usage Alert" settings, and a change to either row must still count as an unsaved change.

Right now onCreate calls the generic AppInfoPlugin.component.inject(this) before presenter.init(). The e-mail listener calls presenter.saveDataUsageAlert with a bare boolean. The SMS listener calls presenter.saveSmsPreference with the switch state from isSwitchChecked and the selected PhoneEntry as separate arguments. observeChanges builds an array of plain ViewChangeable. The theft notifications screen now follows a common pattern. It uses a type-named inject method, presenter.setEmailPreference with an AppInfoSelection, GeminiPreferenceView.isChecked, ViewChangeAggregator.ViewChangeable and AccountPhoneFormatter.PhoneEntry. This screen has to match that pattern or it will not fit.

I'll switch to injectWifiDataNotificationsFragment and keep it ahead of init(), since presenter is null until injection. The e-mail row goes through setEmailPreference("Data Usage Alert", new AppInfoSelection(checked)). The SMS row goes through setPreference("SMS", "Data Usage Alert", new AppInfoSelection(checked, selected entry)). Putting the switch state and the choice into one selection object is better than adding more screen-specific save methods to the presenter, because the theft screen can reuse the same calls. I'll qualify ViewChangeable through ViewChangeAggregator and import PhoneEntry from AccountPhoneFormatter.

The cast of getSelected() to PhoneEntry stays. The e-mail selection carries no phone entry. The listeners still forward only when the emitted value is true. It is worth checking that the presenter for this screen actually offers setEmailPreference and setPreference.

A test should pin down three things. Toggling the e-mail switch sends "Data Usage Alert" with the current switch state. An SMS change sends "SMS", "Data Usage Alert", the checked state and the chosen entry. observeChanges emits when either row changes.